The bitrate dialog's injection is wired up inconsistently. The fragment component still declares and implements injection for the old BitrateDialogFragment, while the Hilt base class casts to an entry point that takes BitrateDialogFragment2. The component needs to accept BitrateDialogFragment2 through one consistently named inject method, so that injection of the bitrate dialog resolves and the build compiles.

Right now the fragment component class overrides injectBitrateDialogFragment with a BitrateDialogFragment parameter, and its file imports that class from the bitrate package. The entry point interface, BitrateFragmentEntryPoint, declares inject(BitrateDialogFragment2), and HiltBitrateFragment calls that method after casting generatedComponent() to the entry point. The two sides do not line up. The override takes the wrong type, and the method names differ, so the component probably does not satisfy the entry point at all.

I'm aligning everything on the name injectBitrateDialogFragment with a BitrateDialogFragment2 parameter. I rename the interface method and the call site in HiltBitrateFragment to match. In the component I switch the import and the parameter type. Keeping the component's existing method name, rather than renaming it to inject, matches the per-type inject naming the component appears to use for its other inject overrides, which avoids collisions. The body stays empty, as it is today. That is probably fine if the dialog has no injected fields, but whether it needs member injection still needs a look. I also need to check that nothing else still references BitrateDialogFragment. A test should attach BitrateDialogFragment2 and confirm that the cast to BitrateFragmentEntryPoint and the inject call succeed without a ClassCastException.